The main screen's setup code in MainActivity is harder to read than it needs to be. The shared preferences are opened with a bare numeric mode instead of the named constant. Each of the four main buttons is cast to ImageButton even though only a click listener is attached. Each click handler builds a temporary Intent and calls startActivity through MainActivity.this when the plain call would do. One editor variable carries a stray "2" suffix. I'd like this cleaned up with no change in behaviour. The marker views that cast their label lookups have the same kind of redundant cast.

Right now MainActivity opens "PelroRixShPrefs" with a mode of 0 in two places. One is the outer lookup in onCreate. The other is inside the terms-and-conditions positive button handler, which fetches the preferences again through MainActivity.this. The value 0 is the private mode, but a reader has to know that. Replacing it with Context.MODE_PRIVATE states the intent and keeps the exact same behaviour, because the constant has that value. That needs an import of android.content.Context.

The first-launch block commits its flag through an editor named edit2. The "2" suggests a first editor in the same scope. The only other editor, edit, is declared inside the anonymous DialogInterface listener, so it belongs to a different scope. I can rename edit2 to edit without a clash. The surrounding putBoolean("firstTime", true) and apply calls stay as they are, and so does the comment about running the block and the tutorial only once.

The four button wirings for bu_startGame, bu_settings, bu_globalStatistic and bu_home each cast findViewById to ImageButton before calling setOnClickListener. setOnClickListener is defined on View, so the cast adds nothing. With the generic findViewById in current AppCompat it isn't even needed for typing. Dropping the casts removes the last use of ImageButton, so that import goes too.

One side effect is worth naming. If a layout ever defined one of those ids as something other than an ImageButton, the old code would throw a ClassCastException, and the new code would just attach the listener. I don't consider that check worth keeping. The click bodies shrink to startActivity(new Intent(MainActivity.this, X.class)). Inside an anonymous inner class, an unqualified startActivity resolves to the enclosing activity's method because View.OnClickListener declares no such method. The Intent still needs MainActivity.this as its context, since a bare this there would be the listener.

The other files get the same treatment. ItemMarkerView and AverageMarkerView assign label from findViewById(R.id.markerView) with a TextView cast. The generic return type lets the field's declared type drive the inference, so the casts can go. Whether their TextView imports are still used elsewhere in those classes needs a look before I remove anything. I'm not touching the terms dialog flow, the ad initialisation, the seeding logic or the tutorial launch.

Since nothing should change in behaviour, a test would pin down existing behaviour rather than new behaviour. A Robolectric or instrumented test can click each of the four buttons and assert that the next started activity is NamePlayers, Settings_a, GlobalStatistic or Home respectively. Another can check that accepting the terms leaves TermsAndConditionsAccepted true in the private preferences file. A third can check that the first launch sets firstTime and starts MainIntroActivity. For the marker views, it's enough to confirm they still inflate and find their label.